When an article is counted in inventory at one location and then counted again after scanning a different location, the first location's count should not be lost. Each location must keep its own row and quantity, so stock per location stays correct.

In the inventory screen I scan a location, then count an article by barcode and units. If I then scan another location and count the same article again, the capture should hold two separate rows. The likely cause is that the stored inventory line is matched on the article alone. A second count then probably updates or sums into the first row instead of starting a new one. The fix is to make the location part of the match in the inventory save path, where saveInventory can take a Location. Counts with no location must still behave as they do today.

I'll pin this down in InventoryTest. The test opens the screen, scans A.01.01, counts 8412345000010 with 4 units, scans B.02.01 and counts it with 5. It then asserts that counts() returns exactly two rows, each with its own units and with location split into A/01/01 and B/02/01.